The section-heading comments in ServletSupport.init, the AppContext interface and AbstractAppEngineEnv no longer describe what sits under them. One heading mentions a callback that is never registered, and another mentions plugins and export. These misleading labels should go, with no change in behaviour.

In ServletSupport.init, the services are registered under "--- ... ---" comment headings. The same headings split up AppContext's getters and AbstractAppEngineEnv's constructor and fields. The labels have drifted from the contents. "Fetching, request profiles, crawl URLs and the callback" covers only getHttpRequestStore and getCrawlUrlService, and no callback is registered there. "Deploys, plugins, export and backups" registers just DeployHandler and the backup service. In the environment class, crawlConfig and diagnostics sit under "crawl logs, statistics and schedules", and cacheStore opens the "queues" block. I could rename each heading to fit, but the groupings are loose and would drift again. It is cleaner to drop them and let the blank lines keep the visual grouping.

I want to remove the headings in all three files together so no stray copies are left. Only comments, and the blank lines next to some of them, are touched. The register calls keep their order, and the constructor keeps its initialisation order, so no new test is needed. The existing suite should still pass as before.